Weighted PageRank gives wrong ranks when arc weights are fractional: out- and in-weight sums lose their fractional part, so halving every weight changes the ranks. Scaling all weights should leave the ranks unchanged, including for nodes whose out-weights sum below one.

Right now the per-node sums `localOutN` and `localInN` are `int`. The compound `+=` of a `double` weight silently truncates each partial sum. With weights of 0.5, a node's sum stays at 0, and 1 + 0.5 gives 1. The `outDegree`, `inDegree` and total arrays are also `int`, so the truncation carries into every later ratio. Rounding would only move the error around. The sums have to be real-valued, so I am turning those arrays, totals and locals into `double`. The plain arc counts (`outDegree2`, `inDegree2`, `localOutC`) stay `int`, because they really are counts. The comment that documents the truncation also goes.

While I am here, `System.exit` on an `*Edges` section or a two-field arc line takes down the whole GUI. Throwing an `IOException` with a clear message is better. The comments in `main` and in `Gui` need updating to match, and closing the result table probably should dispose only that frame.

The test should reuse the existing three-node graph with every weight halved. Node 1 then has out-weights 1 and 0.5. Nodes 2 and 3 each have a single 0.5 arc, so their sums fall below one. The test should assert that the ranks in `h_pride.txt` match the expected values within 1e-6.